The quest HUD, quest journal, reward choice screen and NPC editor each spell out their own copies of the same purple-and-gold colour values as raw hex numbers. The palette is only consistent because the same literals were pasted everywhere, so a retune means hunting through several screens and risks one surface drifting from the rest. I want these screens to draw from one named set of panel, border, accent and text colours, with no visible change today. Later palette tweaks should then be a one-place edit that every NPC and quest screen follows.

In QuestHud, the tracked-quest box is filled with 0xD81E102C and its header band with 0xE8180D24. It is outlined in 0x99D4AF37, titles and bullets are drawn in 0xFFE8C46A, and objective text in 0xFFF5ECD7. The popup drawn further down applies withAlpha to 0xE8180D24 and 0xFFD4AF37. The journal, reward screen and editor repeat these values. They also use 0xF0100818 for inset slots and rows, and 0xFFFFE08A for hover and selection. Nothing ties these copies together, which is the whole problem.

I'll collect them as named constants in NpcUiTheme. PANEL is the dark fill, PANEL_LIGHT the more translucent HUD body, PANEL_INSET the recessed slots, BORDER and BORDER_DIM the gold outline, ACCENT the gold text, TEXT the cream body colour and TEXT_HOVER the bright highlight. Each constant carries the exact literal it replaces, alpha included, so rendering stays identical. I am keeping the values as full ARGB ints rather than building them from RGB plus alpha at each call site. The existing calls already take packed ints, and the popup path already rewrites alpha through withAlpha, which probably ignores the stored alpha byte. That needs a quick look to confirm. If it holds, passing PANEL and BORDER there behaves as before.

Some colours stay as they are. The done tick 0xFF7FD36A and the greyed done text 0xFF8F8A80 are state colours, not palette, and the journal's finished rows keep the grey too. The popup heading still builds (alpha << 24) | 0xE8C46A, because it needs the RGB part alone. I'll leave it rather than add an RGB-only constant for one site, though it is a spot that could drift from ACCENT. The editor's error red and hint grey are also outside the palette.

A test should pin each theme constant to the literal it replaced, so any later retune is a deliberate edit rather than an accidental change.